The Wi-Fi password dialog is hard to read and maintain. Its callback type, the lookup of remembered passwords and the name comparison all go through helpers with unclear short names, such as `p_2`, `g_2`, `h_2`, `i_2` and `MMKV.e().c`. Nobody can tell at a glance what they do. The click handler for the connect button also has an awkward generated-looking name. I'd like the dialog to use the plain, well-known Kotlin, Gson and MMKV APIs directly. Its behaviour must stay exactly the same: the saved password for the same network name is still prefilled, and malformed saved data is still ignored.

When the dialog opens, it takes the network name from `wifiBean`. It reads the string stored under "remember_wifi_pas" from the default MMKV instance. If that string is non-empty, it parses it as JSON into a list using the `RememberedPasswordsTypeToken`. A `JsonSyntaxException` is swallowed, which leaves the list empty, so nothing is prefilled. It then walks the list looking for the index of the `RememberPasBean` whose name equals the network name, and ends with -1 if there is none. Every one of those steps is spelled through an opaque helper. `MMKV.e().c(...)` does the read, `new i_2().c(..., token.b)` does the parse and `h_2.a(...)` does the equality check. The `onConnectListener` field is typed as `p_2<String, WIFIBean, g_2>`. Reading the code means guessing what each of these stands for.

The fix is to call the real APIs by name. The read becomes `MMKV.defaultMMKV().decodeString`, the parse becomes `new Gson().fromJson` with the token's `getType()`, and the comparison becomes `Intrinsics.areEqual`. The listener field becomes a `Function2<String, WIFIBean, Unit>`. I prefer this to wrapping the old helpers in nicer-named methods. Wrappers would keep the unclear types alive and add a layer, whereas the standard APIs are what any Kotlin caller of this dialog already knows. `Intrinsics.areEqual` is null-safe, so a remembered entry with a null name still compares cleanly. The empty-string guard and the swallowed parse failure stay as they are. I am also renaming the connect button's handler to `WifiPasswordConfirmListener` so its purpose is obvious. I'm adding a `passwordVisible` field, which the visibility toggle probably needs to track state.

This cannot happen in this file alone. The token class must expose `getType()`. `ConnectClickListener` must accept the renamed confirm listener, and that listener class has to exist under its new name. Whatever sets `onConnectListener` must now pass a `Function2` returning `Unit`. Similar opaque helpers appear in other classes, such as the activity tracker and activity stack equality checks and the MMKV and coroutine use in device info. Those classes are being moved to the standard APIs at the same time, so nothing keeps depending on the old names. I still need to check that no remaining caller references the removed imports.

A test should cover three cases. First, with a JSON list saved under "remember_wifi_pas" that contains an entry for the current network, the dialog prefills that password. Second, with a missing or empty value, nothing is prefilled. Third, with malformed JSON, the dialog still opens and prefills nothing. Matching should pick the entry whose name equals the network name exactly, and a non-matching list should leave the field empty.